When a manifest-item command is processed, the arrival/departure and service start/end posts report success even when the server refuses them. The app then tells the driver the data was sent when it was not. It also tries to send the departure or service end before it exists, which makes an item that has only an arrival look failed. A refused post should count as a failure. A step that has not happened yet should be skipped, not treated as a failure.

Right now PostChegadaSaida and PostInicioFimServico call the server, then store the item. On the way out they always return a ResultadoOperacao built with true and Status.OK, whatever result.get_retorno() was. A refusal from the server therefore looks like success to callers such as EnviarChegadaSaida and EnviarInicioFimServico. That probably drives the "sent" notification. The fix is to build the result from the real return: success only when result.get_retorno() == Status.OK, and pass that status through.

The other half is in the two Enviar methods. They chain post 0 and post 1 with &&. For an item that has arrived but not left, the departure post runs with nothing to send, and that can wrongly fail the whole command. I want each step guarded by its own timestamp. If Dt_ChegadaLocal, Dt_SaidaLocal, Dt_InicioServico or Dt_FimServico is null, that step counts as fine and is not posted. The && short-circuit still keeps the rule in the comments that the second step is not sent when the first is posted and fails. OcorrenciaBL has the same silent success, so it also needs to return a failure with the server's message.

Tests should pin two things. With the server down, nothing is reported and both posts return false. With only an arrival recorded, exactly one ManifestoItemChegada request goes out, no ManifestoItemSaida request is made, and Tp_IntegradoChegada becomes "S".